GameKeyboardCombineLayout sets its combine button background with bare integer resource IDs. These numbers point at nothing readable and break silently whenever resources are regenerated. The button should use named resources, so the pressed and empty combine states keep the right images and stay maintainable.

In setCombineContent, the combine button TextView gets its background from a hard-coded integer, 2131624135. When the combine is cleared, the cleanup path switches it back to another integer, 2131623954. Literal IDs like these are only valid for one particular build of the generated R class. Any added or removed resource can shift them, and the button would then show the wrong image or crash with a missing resource. The same pattern of raw numbers in place of R references shows up in several other views here, such as the rocker views, the direction pad and the edit dialog. So I'm fixing it consistently across them, not patching just this one class.

The fix is to pass R.mipmap.ic_game_keyboard_btn_pressed for the filled state and R.mipmap.bg_game_keyboard_edit_combine for the cleared state. I'm keeping setBackgroundResource instead of moving to a selector drawable, so behaviour stays identical apart from how the ID is resolved. A check should confirm that after setCombineContent the button shows the pressed image, and that after clearing it shows the empty combine background.